When several images are shared to the app at once, each image gets its own new empty memo. Today all the recognized text ends up in the currently selected memo, which is the last image's. The other memos stay empty. Each image's text should land in the memo made for that image.

In the multi-image loop in MainActivity, each image gets a fresh memo from MemoFiles.Helper.createFile, but the return value is thrown away. The MultiImageTextListener is built with only the activity. On success it calls appendToSelected, so it writes into whatever memo is selected when the recognition finishes. Recognition is asynchronous, so by then the last created memo is selected. Every text piles into that one memo and the others stay empty.

The fix is to keep the file name that createFile returns and pass it into the listener's constructor. The listener then looks the file up with getFile and appends the text to that file in UTF-8. I don't want to reselect each memo before recognition, because the results return out of order. If the memo was deleted before the result arrives, getFile probably returns null, and then nothing should be written. A test should share two images with different text and check that the memo list holds each text in its own memo.